Right-clicking an aloe vera flower with any item consumes the interaction, even when the item isn't the one the flower reacts to. Bonemeal and the watering can therefore never reach the block. Non-matching items should pass through so those tools work again.

Right now the item-use handler on the aloe vera flower checks the held stack. When it matches, it gives an aloe vera bottle, or drops one if the inventory is full. Then, outside that branch, it always returns class_9062.method_55644(world.field_9236). That sided success result is reached whether the stack matched or not. So every item click counts as handled, and the game never falls through to the item's own use, which breaks bonemealing through class_2256 and the watering can. The fix is to return the sided success only inside the matching branch and return class_9062.field_47731 otherwise. That lets the item's behaviour run.

The geyser block has the same pattern and gets the same treatment. A test should check two things: bonemeal on the flower still advances growth, and the matching item still gives the bottle and reports success on both sides.